The main menu's callback calls helpers whose names no longer say what they do. Pinning a notebook as a favourite goes through different FavNotifier entry points in different places, and the activity's picker entry point is misleadingly named. I want consistent, descriptive names so callers read clearly, with no change in menu behaviour.

Right now, in MainMenuCallback, the item at startIndex + 1 calls activity.openSortMenu(). The favourite toggle, when the notebook is not yet a favourite, calls FavNotifier.buildAlarmNotification with the notebook path, the result of registerFavorite and true. Elsewhere, the notebook and panel toggle listeners reach the same thing through FavNotifier.setFavorite. The colour choosers open through colorChooser.open. Having one action under several names is the real problem, and names that describe construction rather than effect make it worse.

I am giving these a single name each. The favourite path becomes showFavoriteNotification with the same arguments, in every caller, and the picker entry becomes showColorPicker. I am renaming rather than adding wrappers so no stale alias lingers. The menu item at startIndex + 1 should now call activity.showColorPicker(), but I still need to confirm that the activity's method body matches what that menu item's label promises. Callers in other files change in step, including the pageAdapter and categoryManager accessors. A test should check that toggling a favourite still registers it and posts the notification, and that cancelFavorite still clears it.